AlarmNotifier's constructor still asks for the old CommonUtils, LocationUtils and UserStorage types. The rest of the app is moving to concrete location, notification-resource and server-preference classes, so the injection graph no longer lines up. Make AlarmNotifier take the same dependencies its neighbours now use, so it keeps building and injecting.

AlarmNotifier gets its dependencies through an @Inject constructor. Three of them are the old abstractions: LocationUtils, CommonUtils and UserStorage from app.preferences. Related classes such as LoginBroadcastReceiver, its members injector and MainActivity are being moved to LocationClientHolder, NotificationResourcesManager and ServerPreferences. If AlarmNotifier keeps the old types, either two parallel bindings have to be kept alive or it stops resolving. I will change only the parameter types and the imports. The property names locationUtils, commonUtils and userStorage stay as they are, so the method bodies keep compiling without edits.

Keeping the names makes the change small, but it leaves them misleading. Renaming can come later. What I still need to check is whether the bodies call anything on these fields that the new classes lack. The receiver's switch from clearSession to logout shows that methods can differ. A test should build the graph and show a notification with LED, vibration and sound still firing.